The base view interface has many alias methods that route to a toast or a loading dialog. It is missing a hint-style toast variant and a loading-message variant that some screens expect to call. These should be added so those callers compile and behave like the existing aliases.

BaseView already carries a long set of default methods that only forward. showTip, showTipRes, showWarning and showMessageRes all pass a string resource id to showToastId. showSaving, showWaitingMessage and showLoadingText all pass a message id to showLoadingDialog. Callers probably want a showHint(int) and a showLoadingMessage(int) that are not there yet. I am adding them as default methods that forward the same way, so every implementor, BaseActivity included, gets them without change. Routing them through showToastId and showLoadingDialog keeps behaviour the same as their siblings. The alternative, an abstract method each implementor must write, would break existing classes for no gain.

Other work in the same pass renames initListeners to setListeners in several activities and adds getActivityComponent to BaseActivity. Those need a look to confirm the base class's abstract method matches. A test should check that showHint shows the toast for the given id and that showLoadingMessage opens the loading dialog with that message.